The two-line row binding looks up its child views through an unclear helper, `k6.b_2.a`, rather than the standard AndroidX view-binding lookup. The other binding classes should be brought onto the standard library too, so the lookups are readable and consistent across the codebase.

In `TwoLineRowBinding`'s bind logic, each child (the separator, the title `TextView` and the subtitle `TextView`) is fetched by passing `rootView` and an id from `PrimaryResourceIds` to `k6.b_2.a`. When a lookup returns null, the code breaks out of the `missingId` block. The name tells a reader nothing. The call is generic, so the assignments compile without casts. I want `ViewBindings.findChildViewById`, which is also generic and takes the same arguments. That makes it a drop-in swap, and I only need to add its import.

I keep the labeled-break flow, the id order and the null checks exactly as they are, so behaviour on a missing view should not change. Sibling bindings such as `IconRowBinding`, `FourLabelRowBinding` and `ScreenLayoutBinding` need the same swap. Those that implement `k6.a_2` should move to `ViewBinding`. A test should bind a complete layout, then one with a missing child, and confirm the missing-id path still triggers.